The order confirmation screen ignores the platform coupons a user holds. Someone with an unexpired 满50减5 coupon whose cart clears the threshold still sees and pays the full amount, and the coupon stays unused. When the order reaches a valid coupon, the screen should pick it, show it on a coupon row, and let the user open the list of coupons they can use. The discount has to carry into the total for both card and wallet payment, into the amounts booked on the orders, and into the amount charged. The coupon should then be marked used. Expired coupons and coupons whose threshold the order does not reach must not be offered, and when nothing applies the row should stay hidden.

Today the three-store cart confirms at 114.8 on the default payment and 118.8 once the user switches to the wallet. Paying from the wallet then leaves 381.20 in it. The platform coupons the user holds play no part in any of this. The comment I am adding spells the figure out: 118.8 with freight, less 4.0 of 融信 on the card path. So the screen needs a second deduction that it does not compute yet. It also needs a visible place, cl_platform_coupon, where the user can see and change it.

I want the coupon picked automatically and not left for the user to opt into, since otherwise most people would never get the saving. The pick must be restricted to coupons that are both unexpired and reachable. The fixture makes this concrete: 满40减8 would give the larger discount, but it has expired, so 满50减5 must win. That brings the totals to 109.8 on the card and 113.8 on the wallet. The discount has to survive switching payment method. The wallet total loses the 融信 but keeps the coupon, so the coupon cannot live inside the card-specific calculation. Which amount the threshold is measured against still needs a careful look, goods or goods plus freight. Probably it is the goods amount.

The popup opened from the row should list only the coupons the order can actually use. Here that is a single entry reading "满50可用", and choosing it must leave the total at 109.8. When no held coupon is reachable, the row should be GONE rather than showing an empty or zero coupon. The case to pin down is vinegar alone at 25.00, which confirms at 23.0 and sits under the 满50 threshold.

Showing a lower number is not enough. The discount has to reach what the server books. The order spans three stores, so it is split into sub-orders under parent_order_id 1. The test should check that their payment_amount values add up to 113.8, which makes sure the coupon is not lost or counted twice across sub-orders. On submit, the user_coupons record with log_id 1 should move to status "1". After the wallet payment the balance should read 386.20, five more than before. The stub server probably needs the coupon fixtures and handling for marking the coupon, which I still have to check.

Other tests move with this. The card payment test buys 220 of cart 1, which now clears 满50, so it expects 2525 instead of 2530 and a balance drop of 252500. The flash-sale flow also needs a look, to be sure its buy-now path through the new confirm screen still totals what it expects.

For the popup assertions I read the latest PopupWindow from the application shadow and find rv_popup_coupons in its content view. Under Robolectric that RecyclerView is never laid out by itself. I measure it at an exact 720 width and at most 2000 in height, then lay it out, before counting children and clicking tv_user on the first row. Otherwise the child count would be zero and would say nothing about the coupon filtering.